When a user changes an input on a form, the form does not adjust to it: its layout stays as it was. The form should lay itself out again whenever one of its inputs is updated, so that what is shown matches what was entered.

Today FormLayoutController builds a component for each field by its type and adds each view to the container. It also routes page results through onActivityResult to the component waiting for one. Nothing in it reacts when an input changes, so the container is never asked to lay out again. Other pages in the app react to EventBus events with main-thread @Subscribe handlers, so I am giving the controller one for FormInputUpdateEvent that calls container.requestLayout(). I prefer this to rebuilding every field component, because a layout pass leaves each component and its entered state untouched.

The handler only fires if the controller is registered with EventBus and unregistered when the form goes away. I still need to check where that happens and which code posts FormInputUpdateEvent. A test should post the event and check that the container gets a layout request on the main thread.